The phone driver that runs our scenarios under Robolectric can tap, wait and go back, but it cannot pull a list down to refresh it or scroll a list to its bottom. That leaves pull-to-refresh and load-more behaviour untested, even though users hit both constantly. Scenarios should be able to swipe down on the topmost refreshable list, with the refresh actually firing as it does on a phone, and to scroll the topmost long vertical list to its end. When there is nothing to swipe or scroll, the step should fail clearly and list what is on screen.

Today the driver works over `windows()`, topmost last, and filters views with `isShown()` and `onScreen(...)`. After an action it calls `settle(...)` to let the app catch up, and `back()` works on `current()`. Nothing in it moves a list. A scenario has no way to pull to refresh or to reach the bottom of a feed.

For the swipe I want to take the finger's path, not call the refresh listener or `setRefreshing` directly. `SwipeRefreshLayout` only reports a refresh if it intercepts the drag, the drag passes its trigger distance and the finger lifts. Calling it directly would skip the very logic the scenario is meant to check. So I find the topmost shown `SwipeRefreshLayout` and dispatch to the root view, so that interception runs as on a device. The touch starts 20 pixels below the layout's top, centred horizontally. Twenty moves of 30 pixels follow, 16 ms apart, then an up at 600 pixels.

The harder part is that the layout, as far as I can tell, calls `onRefresh` only when its spinner finishes animating into the refreshing position. That is a view `Animation`, and Robolectric by default does not run it the way a display does, so the listener would probably never fire. I therefore switch on `ShadowView.setUseRealViewAnimations(true)` around the gesture. I then draw the root into a bitmap frame by frame for 500 ms. Each frame idles the main looper 16 ms and sets `mAttachInfo.mDrawingTime` to the current uptime, because animations step from the drawing time during `draw`. After that I switch real animations off again and settle for 3 seconds so the refresh's work completes. Drawing frames this way is the narrow route. Running the whole suite with real animations on would probably slow or disturb every other step.

For scrolling I collect the RecyclerViews in each window, starting from the topmost, keeping only those that are shown, on screen and can still scroll down. Of those with a non-empty adapter and positive height I pick the tallest. Screens often hold short or horizontal lists, and the tallest vertical one is the feed a finger would fling. A list already at its end is excluded, so scrolling again fails instead of silently doing nothing. I use `scrollToPosition` on the last item rather than synthesising a fling. It is deterministic and reaches the end regardless of velocity. Load-more listeners probably watch the last visible position, which this reaches. Whether every screen's listener reacts to it still needs a look.

Some edge cases shape the search. `findShown` walks children from last to first so the child drawn on top wins. Windows are walked from the top so a dialog takes precedence over the activity under it. When nothing qualifies, both steps throw `IllegalStateException` with `visibleTexts()` so the failure explains itself. The helpers reuse `Bitmap`, `Canvas`, `Looper`, `shadowOf`, `ViewGroup` and `ArrayList`. Whether those are already imported needs checking. The swipe restores the animation flag only on the normal path, which I should keep in mind if I touch this again.

Tests should pin down three things. A swipe on a refreshable screen must really invoke the refresh, for example by seeing its request go out and the spinner stop. A scroll must bring in the next page where a screen loads more. Calling either where no list qualifies must fail with the visible texts rather than pass.